The constructor of CheckBoxImageView reads its styled attributes by hard-coded positions (0 to 3). If the attributes declared in the CheckBoxImageView styleable are ever reordered or extended, each read silently picks up the wrong value. The reads should keep getting the right attribute no matter how the declaration is ordered.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CheckBoxImageView. It then calls getBoolean(0, false) for mChecked, getDrawable(1) and getDrawable(2) for the checked and unchecked drawables, and getBoolean(3, true) for mAutoToggle. The comment above those reads admits the weakness: the numbers depend on the styleable's declaration order. A reorder would compile cleanly but, for example, read a drawable slot as a boolean. The build already generates an index for each attribute, so I switch the reads to R.styleable.CheckBoxImageView_cbiv_checked, _cbiv_drawableChecked, _cbiv_drawableUnchecked and _cbiv_toggle. That lets me drop the comment. I prefer this over adding a louder warning, because the generated index follows any reorder by construction.

The defaults stay false for checked and true for toggle. The recycle in the finally block is untouched. I still need to confirm that those four attribute names are the ones actually declared in the styleable. A test should inflate the view with each attribute set to a value other than its default and check that each field receives its own attribute.